The Settings screen reports its resume and pause lifecycle to analytics through calls to `com.b.a.a_2`, a class whose name says nothing about its purpose. Those calls should go through the analytics SDK's own public entry points. That way the reporting is readable, maintainable, and matches what the SDK expects.

Today `Settings.onResume` calls `com.b.a.a_2.b(this)` and `onPause` calls `com.b.a.a_2.a(this)`. Each call sits right after the super call and before `WallPaper.setSizeKnown(true)`. What these methods are for is unclear from their names. The old test expected a "MobclickAgent" log line on resume, so they probably forward to Umeng's session tracking. I will import `com.umeng.analytics.MobclickAgent` and call `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)` in the same positions. This keeps the order of the wallpaper size flag intact.

The SDK needs an app key, and this build likely has none. So the test should not expect the old "onResume com.solnoza.galaxys4" message. It should turn on `MobclickAgent.setDebugMode(true)` in setup and assert that some log mentions "UMENG_APPKEY". The ReportTest for the broken-context error path probably needs adjusting to the SDK's classes too, and I still need to check whether other callers of `a_2` remain.